The hidden-single rule has to cast `grid.values`, `grid.unitMasks` and `grid.cellMasks` to `int[]` every time it reads them. The fields on `SudokuGrid2` are not typed precisely. The grid should expose these arrays with their real types, so strategy code can read them directly and the compiler can catch misuse.

Right now `apply` reads `grid.values`, `grid.unitMasks` and `grid.cellMasks` through explicit `(int[])` casts. That means those fields are probably declared as `Object` or some other loose type on `SudokuGrid2`. Each cast is a runtime check. A wrong assignment elsewhere would only show up as a `ClassCastException` during solving, not at compile time. The better fix is to declare the fields as `int[]` in the grid class. Then the casts here simply disappear. A wrapper accessor per strategy would only hide the casts. Behaviour in this rule stays identical: the mask is `1 << digit - 1`, digits already set in the unit mask are skipped, and cells carrying the bit are counted.

Other code still needs a look. Every other strategy and the grid's own writers that cast or assign these fields have to compile against the new type. Existing hidden-single tests should still pass unchanged. A test worth pinning is one unit with a single candidate cell for a digit, checking that the rule finds it.